On the exchange-request screen, a product with a unit shows the price wrongly. The styled yuan amount loses its formatting when "/unit" is appended, so the smaller symbol is gone. Also, submitting again after an earlier attempt can upload duplicate pictures. Both need fixing.

When goods_unit is set, the price text is built from the result of MoneyUtils.setMoneyAndSymbol2 plus "/" plus the unit, using string +. That helper probably returns a styled CharSequence, since it takes a 0.8f scale factor for the "¥" symbol. The + converts it to a plain String and drops the spans. So the unit branch shows unstyled text while the branch without a unit keeps the styling. TextUtils.concat joins CharSequences and keeps their spans. It is a small in-place fix, and I don't need to rebuild a SpannableStringBuilder by hand.

In the submit handler, the loop adds the path of every non-empty blist entry to uploadPicPost.picArr. Nothing clears that list first. If a submit fails, or the user taps again, the same paths are queued again and the pictures upload twice. Clearing picArr right before the loop makes each attempt start from the current blist only. The empty add slot is still skipped. A test should check that submitting twice queues each picture once, and that the unit-price text still carries its spans.